The grant-permission screen no longer matches the shared activity base and view helpers that the other screens now use. Its button handler also passes the click callback to the launch-main action where the activity belongs. The screen should build against the shared base, and a tap on the grant button should check storage permission and then open the main screen, once per deliberate tap.

Right now GrantPermissionActivity overrides inflateViewBinding and inflates ActivityRequestPermissionBinding. It reads its button through getMViewBinding() and wires it with ViewUtils.setOnClick from app.view.extension.click. The other screens, such as the download and playlist detail ones, now use inflateBinding, getBinding() and the ViewUtils in app.util, with bindings from app.ui.binding. So this screen is probably out of step with BaseAdActivity and would fail to override or compile. I'll move it to the same names: inflateBinding returning the shared ButtonRowBinding, a cast of getBinding(), and setOnClickNoDoubleClick. That last one guards against a fast double tap that would request permission twice. BaseAdActivity can take a binding type parameter, as ThemeActivity shows, which would remove the cast. I'll keep the raw type and cast here to keep the edit small, since DownloadActivity still casts too.

There is a real bug inside the click handler. `new LaunchMainAction(this)` sits inside an anonymous Function1, so `this` is the callback, not the activity. I need to qualify it as GrantPermissionActivity.this. I still need to check that ButtonRowBinding exposes btGrantPermission. A test should show that tapping the button calls checkStoragePermission with an action bound to the activity, and that a rapid second tap does nothing.